The ad network adapters no longer agree on the names of the shared SDK pieces they call. The Sigmob adapter reads the app-download flag, the reward-type switch, the bidding win/loss report builders and the fallback cpm under names that differ from those used in the Baidu SSP, KS and GDT code, so the adapters do not build against one common API. Bring the Sigmob adapter in line with the common names so the project builds, without changing what it reports, how it prices auctions or how it handles clicks and rewards.

Today the Sigmob adapter calls four shared things under names of its own. It checks `getAdInfo().isApp` before the first-click app report and install listener on reward video and splash ads. It passes `AdManager.serverRewardMode ? 2 : 1` as the reward type in `onRewardVerify`. It builds bidding data with `BiddingReportHelper.reportWin` and `reportLoss`. It uses `AdCacheManager.getDefaultCpm() * 100` as the starting or fallback price in the full-screen and splash win and loss notifications. The other adapters use still other names for the same ideas: `isSecondRewardType`, `getLossReportData`, `buildLossReport`/`buildWinReport`, `getMaxCpm`, `CacheChecker.getDefaultCpm`, `CacheChecker.isCached`, `isRewardValid`/`isRewardEarned`.

The cause is that the shared classes and their callers have drifted apart. I am settling every adapter on one set of names: `AdInfo.isDownloadApp`, `AdManager.alternateRewardType`, `BiddingReportHelper.buildWinReportData` and `buildLossReportData`, and `AdCacheManager.getCachedCpm`. These are probably the names the shared classes expose. I still need to check each declaration so that no adapter is left pointing at a member that does not exist.

I could add aliases in the shared classes so that every old name keeps working. But that would keep five or six spellings of one concept alive and invite the same drift again. Renaming the call sites keeps the shared API small. It also means any caller I miss fails at build time rather than silently calling a stale method. The other adapters need the same treatment. In Baidu SSP that covers the reward flag, `buildLossReportData`, `getCachedCpm` and `CacheChecker.checkReward`. In KS it covers `AdCacheManager.hasCache`, `getCachedCpm` and the report builders. In GDT it covers `MaterialChecker.hasSameFullScreenMaterial` and `checkReward`, plus the import. The remaining files in the project need a search for any leftover old names.

The behaviour in this file should not change. The `!clickHandled` guard still limits `reportClickOnce` and `addInstallListener` to the first click. A plain click is still reported on later clicks. The "1" cpm placeholder is still swapped for the lowest cpm. A non-empty source from the bidding helper still overrides the computed price. The comments still talk about the "default cpm". That stays accurate only if `getCachedCpm` returns the same value `getDefaultCpm` did, and I need to confirm that. The same question applies where Baidu moves from `getMaxCpm` to `getCachedCpm`.

There are a few edge cases. If `isDownloadApp` means something narrower or wider than `isApp` did, app-click reporting and install tracking change for some ads, so I should confirm the field's meaning where `AdInfo` is filled in. If `alternateRewardType` is set under different conditions than `serverRewardMode` was, callers see reward type 2 versus 1 change. The win-notification paths that start from the fallback price run when the loser is missing, is the wrong ad type or has no `AdInfo`. That fallback, cached cpm × 100, has to stay in place for those cases.

A test should pin down several things. A first click on a download-app reward or splash ad triggers exactly one `reportClickOnce` and one install listener, and a second click does not. `onRewardVerify` receives 2 when `alternateRewardType` is true and 1 when it is false. A full-screen or splash win with a null loser, or a loss with a null winner, reports `getCachedCpm() * 100`. A reward-video win or loss whose report data has a non-empty source reports that data's cpm × 100. Beyond that, the whole project should compile with no reference left to the retired names.